HtvWebViewActivity keeps its content, its content type and its HTML-loading and error-display routines private, so other code in the same module, such as helpers or tests, cannot drive or check them. They should be reachable module-wide without becoming public API.

Today `content` and `contentType` are private `lateinit` properties. `loadHtmlContent` hands `content` to `binding.webView.loadDataWithBaseURL` with `file:///android_asset/` as the base URL and then calls `sendScreenViewAnalytics`. `nothingToShow` makes `binding.errorContainer` visible. Because all four are private, nothing outside the class body can set the content or trigger these steps. That blocks moving the logic into same-module extensions, which seems to be the pattern for the video player fragment and the ad loader, and it blocks module tests.

I'll widen them to `internal` rather than `public`. That keeps them off the external surface, and the behaviour stays the same. Callers now take on the `lateinit` risk: reading `content` or `contentType` before assignment throws, so any helper must set them before calling `loadHtmlContent`. The new callers probably still need a look. A test should check that `loadHtmlContent` loads the content with the asset base URL and sends the screen-view analytics, and that `nothingToShow` shows the error container.